The order-details tests cannot show that the before/after split follows a finger dragged across the photo. A finished test order uses its own before-photo as its after-photo, so both halves look the same. The touch helpers also give each event its own down time. Tests should be able to give an order a different after-photo and send real, consistent gestures, so they can check which colour sits on each side of the handle.

Right now `finish(id)` looks up order `id` and sends its first `photoBefore` as the after-photo. The details sheet then draws the same picture on both sides, and no pixel check can tell where the split is. I'll add an `afterOf` parameter that defaults to `id`, so current callers behave as before. `MyOrdersTest` can then finish the red order with the blue order's photo, all in one expression. The lookup still uses `first`, so an unknown `afterOf` fails loudly, which is what a test helper should do.

The local `touch` builds each event with `uptimeMillis()` as both the down time and the event time. So a DOWN and its UP carry different down times, which looks like two separate gestures. The old feed `drag` used 0L for all times and sent DOWN, MOVE and UP at the same x, so it never actually moved. I'm moving touch dispatch into `AppHarness` with an explicit `downTime`. `tap` takes one time and passes it to both events, and the old `touch` here goes away. Its users still need a look: `MyOrdersTest` moves to the harness call, and `FeedPosts.drag` gives way to the harness drag. The tests should pin that holding a finger on the photo turns off sheet dragging until the finger lifts. After a drag to a fifth of the width, they should find red at 0.15, the white handle at 0.2 and blue at 0.25, sampled from the photo's parent so the handle is drawn in.